The text formatter and many other call sites use string helpers through the unclear class name `o_2` with methods like `w1`, `v1`, `Q0` and `i1`. Readers cannot tell what these calls do. They should go through the standard Kotlin string utilities by their real, readable names, so the code is easy to review and maintain.

In this formatter, every line passes through `o_2.w1(line).toString()` before it is aligned with `IntentNavigator.alignText` or wrapped in bold tags. That covers the normal-size path, whether bold or not, and the non-normal path that picks `[L]` or `[R]` from `textAlign`. From where it is used, `w1` strips trailing whitespace. It is the trailing-only cousin of `v1`, which the other call sites use as a full trim. `Q0` is a blank check, and `i1` is a split on a delimiter array. The unclear names hide that behaviour.

I'm switching the import to `kotlin.text.StringsKt` and calling `trimEnd`, `trim`, `isBlank` and `split` directly. I'll keep `trimEnd` here rather than tidy it to `trim`. A leading space is added on purpose when `withPadding` is set, so a full trim would drop that padding. `split` needs its `ignoreCase` and `limit` arguments passed explicitly from Java, as false and 0. Every file that imports `o_2` needs the same swap. A test should check that a padded line keeps its leading space and loses only trailing whitespace in both the bold and non-bold output.